Reading GSM cell info crashes the app in two common situations. On a device with no network registration, the operator string is empty, and the code throws while splitting it. On a CDMA phone, or when no cell location is reported, the location cast or the later read throws. In both cases the app should just log that there is no cell info and carry on.

Right now getGSMCellLocationInfo takes telManager.getNetworkOperator() and splits it into the first three characters and the rest, then parses each with Integer.parseInt. An empty operator string, which is what an unregistered device reports, makes substring(0, 3) throw StringIndexOutOfBoundsException. The method also casts getCellLocation() straight to GsmCellLocation. A CdmaCellLocation gives a ClassCastException, and a null gives a NullPointerException at getLac(). The existing comments already name these failures. I want each case to log "没有基站信息" under the "asker" tag and return early.

For the operator I check operator.length() < 3. That catches the empty string and any short value. I am leaving non-digit text as it is: the comment keeps the NumberFormatException note, and this fix is only about missing registration. For the location, a single instanceof GsmCellLocation check handles both the CDMA case and null, because instanceof is false for null. That is cleaner than a separate null test plus a catch. This needs the CellLocation import.

The test should call the method three times under Robolectric and expect no crash each time: once with the default empty operator, once with the operator set to "46000" but no cell location, and once with a CdmaCellLocation set.